Two problems show up in the binary classifier performance model. When setting up the target column throws an error, the model keeps state from the previous target, so it can look valid when it is not. ROC points also carry the wrong threshold belief. The model should be left clearly invalid after a failure, and each ROC point should record the belief that actually produced its rates.

In the catch block for ExceptionGarveren, the method only reports the error through ErrorHandler.error. Fields set earlier, such as targetBelief and validCase, can still hold values from an earlier target, and invalidBeliefs is not raised. Code that reads them afterwards would treat a half-configured model as usable. I will set invalidBeliefs to true and null out targetBelief and validCase before reporting. I chose this over trying to recompute valid cases because the failure means no trustworthy target exists. Readers of these fields still need a check that they handle null, and that invalidBeliefs is tested before targetBelief is used.

In the ROC loop, a point is emitted when rocTests[i].belief differs from lastRoc.belief. At that moment the accumulated counts cover the cases up to the previous belief, not the one just reached. Yet the point is tagged with rocTests[i].belief. The threshold should be lastRoc.belief. I will leave the ==0 guards as they are. A test should feed a few distinct beliefs and assert that each point's belief matches its accumulated false-positive and true-positive rates.